The share dialog binding's `setVariable` returns true for every variable id but stores nothing. As a result, the `handler` the dialog layout declares never reaches the binding, and wrong ids are silently accepted. The binding should keep the handler it is given, report success only for that variable, and return false for anything else.

Today `ShareDialogBinding.setVariable` sets `variableSet` to true and returns it without checking the id or storing the value. Callers are told every assignment worked, yet nothing is kept. The layout's handler variable, an `ImageMoreInfoDialog`, therefore has nowhere to live. I want it to behave like a normal binding: when the id equals `BR.handler`, cast the value to `ImageMoreInfoDialog`, hand it to `setHandler`, and return true. Any other id returns false.

The handler field, its getter, and the abstract `setHandler` belong on the parent `TextViewsBinding`, as the other generated bindings do. The subclass only overrides `setHandler` to assign `mHandler`. Passing a value of the wrong type to the handler id will now throw a ClassCastException instead of being swallowed, which is acceptable. Setting null should clear the field.

Sibling bindings need the same treatment. Callers that relied on `setHandler` meaning something else also need to be renamed, for example the call in `DiscountCheckHisActivity`.

A test should check that setting `BR.handler` returns true and that `getHandler` then returns the same instance, and that an unrelated id returns false.